On ZooMap4, pressing the back arrow always reopens ZooMap3 as "ann", so the chosen character is lost. The map also ignores window resizes and leaves its button textures in memory after it closes. The map should keep the player's character, follow the window size, and free what it loads.

Right now the back-arrow listener in ZooMap4 disposes the screen and builds a new ZooMap3 with the literal "ann". It never looks at the charName this screen was given, so any other character is silently swapped for Ann when going back. The fix is to pass charName along. The other map screens have the same hardcoded names, such as "igor" and "alex", and they need the same correction. A default or a shared lookup would still drop the player's choice, so passing the name on is the better route.

resize() is empty, so the viewport never updates. It should call viewport.update(width, height). dispose() removes the actors and disposes the stage but not buttonAtlas. Disposing the atlas just before the stage should be fine, because the listener calls dispose() before creating the next screen, and that screen probably loads its own atlas. A test should check that charName makes a round trip from ZooMap3 to ZooMap4 and back.